Text design layouts (single-row and multi-row) measure their text with no bounds object, a line spacing of 0 and no alignment. That may break measurement or yield zero-height or inconsistent bounds. Measurement should get concrete, sensible arguments so layout frames are sized reliably.

Today both MultiRowLayout and SingleRowLayout call TextMeasurer.measureTextBounds with the text and RENDER_FONT_SIZE. They pass null for the bounds argument, 0f for what is probably a line-height or scale factor, and null for the alignment. If the measurer fills the passed rect, or reads the alignment or multiplies by that factor, the nulls can throw and the 0f can collapse the height. SingleRowLayout then divides the frame width by measuredBounds.getWidth(), so a degenerate result matters. Whether measureTextBounds tolerates nulls still needs a look, but passing real values is simpler than adding null handling inside the measurer.

My fix passes a fresh MultiRect.permanent(0,0,0,0) as the bounds, 1f as the factor and Paint.Align.LEFT. Each file then needs an android.graphics.Paint import. Each multi-row entry gets its own rect, so results are not shared. A test should check that measured bounds have non-zero width and height for ordinary text, and that the multi-row bounds are distinct objects.